The notification search only narrows what is already on screen. If I type more and then delete a character, rows matching the shorter query do not come back, and clearing the search can sometimes leave the list empty. Every query should search all notifications.

Right now `performFiltering` filters `visibleItems`, the rows currently shown, and only falls back to `allItems` when the visible list is empty. Any query that widens the search, such as a backspace, is matched only against the already narrowed rows, so earlier matches stay hidden. Worse, `visibleItems = allItems` makes the two names point at one list. A later empty query then calls `visibleItems.clear()`, which probably empties `allItems` too, and `addAll(allItems)` puts nothing back. I could copy the list there instead of aliasing it, but searching the shown rows is the core mistake.

So I filter `allItems` on every non-empty query and return `allItems` directly for an empty one, without changing either list inside `performFiltering`. The lowercase `contains` match on `body` stays as it is. I still need to check that `publishResults` assigns the result to `visibleItems` and refreshes the view, and that it does not end up aliasing `allItems` in a way that later writes could corrupt. Tests should cover three cases: typing "ab" then "a" shows every body containing "a"; a query with no matches followed by an empty query restores the full list; and a wider query after a narrower one brings rows back.